The search container fragment is moving some of its members to the m-prefixed naming used elsewhere: the edit text, the search-enabled flag, the word list and the suggestions adapter. The text-change handler for the search title view still uses the old names, so it no longer lines up with the fragment and will probably not build. It should follow the fragment's new names while behaving exactly as it does now. The suggestion lookup, the one-shot skip while searching is disabled and the state refresh must all stay the same.

Today the handler reads the fragment's fields directly. It takes searchWord from searchEditText's text and logs it. When searchEnabled is true and textChangeEnabled allows it, it cancels any running searchKeyTask and builds a new GetResSearchKeyTask from searchWords, with a SearchContainerKeyCallback. It builds the request URL from resType and the raw editable text, using an empty string when the edit text or its editable is null. It then sets searchEnabled to true and calls refreshSearchState. The fragment is renaming searchEditText, searchEnabled, searchWords and searchWordsAdapter to mSearchEditText, mSearchEnabled, mSearchWords and mSearchWordsAdapter. Every direct reference here has to follow, or the handler stops compiling against it.

I am keeping this to a pure rename. I could route access through getters on the fragment, but every collaborator reaches into these fields directly: SearchContainerKeyCallback, SearchSuggestionItemClickListener and SearchButtonListener. Adding accessors only here would make the handler inconsistent for no gain. Fields the fragment keeps under their current names stay as they are: searchWord, textChangeEnabled, searchKeyTask and searchTitleView. The same goes for the control flow. The null guard on the edit text, the blank-stripped check that does nothing, and the choice of raw text over the stripped word for the URL all stay as they are.

The other users of these fields must switch in the same step. SearchButtonListener also touches a results fragment's refreshLayout, which is becoming mRefreshLayout. There may be further references elsewhere that still need a look, for example a project-wide search for the old names. A test should show the behaviour is unchanged. With mSearchEnabled false, one text change skips the suggestion lookup and then sets the flag to true. A null edit text yields an empty query string. The callback still receives results through the renamed adapter.